The entity metadata classes in the db.entity package, such as the one for Comment, do not line up with the ObjectBox API. They implement EntityInfo through single-letter methods a() to g(), import a CursorFactory from our own package, and expose the singleton as INSTANCE_. They should implement the library's real EntityInfo contract, with readable accessors and the conventional singleton name, so the store can use them.

Right now CommentEntityInfo declares a(), b(), c(), d(), e(), f() and g(), all marked @Override, and they return the entity name "Comment", the id 10, the entity class, the db name "Comment", ALL_PROPERTIES, the IdGetter and the CursorFactory. The Javadoc tells the reader that a() and d() return the same name. The CursorFactory type comes from com.velvilor.medpage.db.entity rather than io.objectbox.internal, which is where IdGetter already comes from. Because of that, these classes probably do not satisfy the library's EntityInfo interface in a way the store can rely on. I rename the methods to getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and point the import at io.objectbox.internal.CursorFactory. Keeping a local bridge type would only leave the mismatch in place.

The same edit applies to Degree, Channel, Country, AlertType, CommentsNotification and probably the other EntityInfo classes too. Every class gets INSTANCE in place of INSTANCE_. All callers of INSTANCE_ or of the old letter methods need a look, and so does the local CursorFactory type, which may become dead code. The Javadoc that still mentions a() and d() is worth updating. A test should check that each info reports its expected name and id (Comment gives 10 and "Comment" from both name accessors) and that a store builds with these classes.